On the hall page, when the rank-top-list response sets the flag that filters out the member club, the member ranking entry disappears as expected. After a later response without that flag, the member ranking does not come back and only the gift ranking shows. Each response should decide on its own which rankings appear.

HallMemberGiftModel builds topRoomList from a GetRankTopListResp. With filterMemberClub set it should hold only the TopRoomGiftRankType entry, and otherwise both TopRoomMemberRankType and TopRoomGiftRankType in that order. The member entry not returning after a filtered answer suggests the list is probably built by removing from something that outlives one model instance. That could be a shared or companion-level list, or a cached default that the filter mutates in place, so the removal carries over to every later model. I still need to look at the model to confirm this. The fix should build a fresh list per response rather than copy the cached one back, so no instance can change what another sees.

The test should build two models in sequence: a filtered one from a response with setFilterMemberClub(true), then one from the default instance. It asserts the first yields only the gift type and the second yields member then gift, which checks both the order and that nothing leaks between instances.